The Instagram download task misbehaves in three ways. When the request fails, it crashes instead of reporting failure. When the server gives no content length, it reports negative progress. When the user cancels, it still goes on to record the partially written file. Each case should end quietly: the download fails with no bogus progress and no saved entry.

In MyDownloadTask, the request is executed inside a try that only prints the exception. After that, `response!!.body!!.contentLength()` sits outside the outer try, so a failed execute throws a NullPointerException and the task crashes. Returning false when the response is null fixes this most directly, and `response` then smart-casts for the later `response.body!!` use. Wrapping more code in the try would hide other errors as well. The progress computation divides by linkLength, and linkLength is -1 when the length is unknown, so the result goes negative. I keep the computation but only call `listener.downloadProgress` when linkLength is above 0.

For cancellation, the loop probably breaks on cancel, but the code after it still measures the file and starts the unawaited database insert. After flushing and closing the stream, I return false if `isCancelled`. onCancelled probably removes the partial file, which still needs a look. Tests should cover an unreachable server ending as failed, an unknown length producing no progress calls, and a cancel leaving no stored row.